Shift-clicking in the Pattern Provider, Imagine Loom and Custom Loom menus should behave the same way everywhere. A player's item should land in whichever input slot accepts it, so a banner goes to the banner slot and an empty pattern to the pattern slot. Items no input takes, such as paper, should stay where they are. Shift-clicking the finished pattern should send it to the inventory and use up the input pattern.

Each loom menu currently extends AbstractContainerMenu on its own. Each one repeats the same code: an input SimpleContainer that calls slotsChanged, a one-slot output container, the ContainerLevelAccess and block used for stillValid, an output slot whose onTake removes one item from input slot 0, and the three inventory rows plus the hotbar. Their shift-click handling is duplicated too, so the copies can easily drift apart. I'm pulling all of this into an abstract LoomMenu that takes the number of input slots. It provides addOutputSlot and addPlayerSlots and a single quickMoveStack. In that method the output index equals the input container's size, inputs and output move to the player's slots, and a player's item moves to the first input whose slot accepts it. This beats fixing each menu separately, because the slot order (inputs, output, inventory) is already identical in all three. PatternProviderMenu and CustomLoomMenu become thin subclasses, and the Imagine Loom probably needs the same treatment.

The test should pin down the routing on the Pattern Provider. Hotbar slot k is menu slot 3 + 27 + k. A banner shift-clicked from the hotbar must end up in slot 1 even though slot 0 comes first. The empty pattern must go to slot 0. Paper must stay in hotbar slot 2. After updateOutputPattern fills the output, shift-clicking slot 2 must empty both slot 0 and the output and leave the custom pattern in hotbar slot 8. That final position probably comes from moving into the player slots from the end.